The deep-link URI handlers, including the ObvoDex one, accept nullable activity and URI arguments in handleUriForResult and take a launcher whose type, d_2, has an unclear name. They also expose the request code through a Java-style getter. The handlers should instead take non-null arguments and a clearly typed `ActivityResultLauncher<Intent>`, and expose the request code as a Kotlin property. This keeps the contract clear and type-checked.

Right now ObvoDexUriHandler overrides getRequestCode() to return UriHandlerDefaults.defaultRequestCode(this). Its handleUri starts ObvoDexNavigator and returns true. Its handleUriForResult takes Activity?, Uri? and a d_2?, then passes all three straight to UriHandlerDefaults.handleUriForResultDefault. Nothing in the handler checks for null, so the nullable types only blur the contract. The launcher type's name says nothing about what it is. I'll make the parameters non-null, type the launcher as `ActivityResultLauncher<Intent>` (which needs the Intent import), and turn the request code into a `val requestCode` with a getter. I'll keep delegating to UriHandlerDefaults so behaviour doesn't change.

These overrides only compile if UriHandler declares the same signatures. The default helpers also need a look to confirm they accept non-null arguments and this launcher type. Every other handler has to move the same way: Dial, Guide, Share, Estimate, Flight, ExternalUrl, Nearby, FenvaTro and Theme. Any caller that can pass null will now fail to compile, and each of those sites needs checking. A test should pin down two things: requestCode still equals the default value for the handler, and handleUriForResult still hands its arguments through to the default helper unchanged.